The GSDK job tests are brittle. The role flow test reads the rolecreate, entergame, rolelogin, levelup and event_of_register reports as soon as the review web view appears. Those reports may not have arrived yet, so the test can fail on timing alone. The init tests are split in two and check incidental details: a debug-level "GSDK" log line, and that the UUID is the same from the activity and from the application. I want tests that wait for the reports they depend on and check only what the SDK promises: init, its report, channel and OAID.

In the role flow test, the player taps through to bt_roleLevelUp and the test waits up to 10000 ms for the web view ending in "/review". It then calls reports(ename).get(0) for rolecreate, entergame, rolelogin and levelup, and later for event_of_register. Nothing ever waits for those reports. The web view showing up says nothing about whether the reports have landed, so get(0) can hit an empty list. The rolelogin token swap already uses Host.await, so the reports should get the same treatment.

I'll put all five event names in one list and, before checking any values, Host.await until none of them is empty, with the same 10000 ms budget. Then I check role_id and server_id on the first four only, because event_of_register carries the openid in "data", not in role_id. The event_of_register check moves up next to the other report checks, ahead of the token section, which stays as it is. One bulk wait is simpler than a separate await per event, and it fails in one clear place. This assumes reports() re-reads on every call, which seems likely given how it is already used inside the sdkinit await.

For init, initSucceedsAndIsReported and queriesAfterInit each call start(), so the SDK boots twice to cover one path. I'll merge them into a single test. It asserts isSDKInited, waits for exactly one sdkinit report, then checks that the channel is "20" and that the OAID turns non-empty. I'll drop the check that getUUID(demo) equals getUUID(app). reports() filters by GSDK.getUUID, so the sdkinit wait already exercises the UUID, and I'll leave a comment saying so. I'll also drop the ShadowLog DEBUG check on the "GSDK" tag. It probably depends on how logging is set up, not on what the SDK does. Once it is gone, the android.util.Log import has no users and can go too; ShadowLog may still be used elsewhere, which I should check.

The tests should then pin down exactly one sdkinit report per start, all five role events present, the role_id and server_id values, level "15", register data equal to the openid, and the token being sent and then replaced.